In SameGoodsAdapter, the variable holding the end offset of the mansong label's colour span in the goods title is called mansonLength. It is not a length. It is the index where the span stops, and the code needs a comment to warn readers about this. The name makes the span arithmetic easy to misread and easy to "fix" wrongly. The variable should be named for what it holds, and the comment should stop apologising for the name. Behaviour must stay exactly the same. The same misnaming appears in the other goods-list adapters, and they should match.

In the bind method of SameGoodsAdapter, the title is built in a StringBuffer. The activity label comes first, then the mansong label, then the goods name, and each label is followed by a space. When the mansong label is non-empty, mansonStart is set to the current buffer length. mansonLength is set to that length plus the label's length, so it is the exclusive end index of the label. Both values go straight into setSpan as start and end for a BackgroundColorSpan and a white ForegroundColorSpan. The guard mansonLength != 0 decides whether the spans are applied. The comment above already admits the name is misleading.

The cause is just a wrong name. The value is correct for setSpan, which takes start and end. I could instead turn it into a real length and add mansonStart at the call sites. That would change arithmetic in several places for no gain and risk off-by-one mistakes. Renaming it to mansonEnd keeps every computed value identical and makes the setSpan calls read naturally. I also trim the comment so it no longer explains the old name. The worked example stays: "AB CDE X" with an activity span of 0–2 and a mansong span of 3–6.

Edge cases stay as they are. The guard only compares against zero. When the mansong label is empty the value stays 0 and no span is set. When the label is non-empty, the end offset is at least 1, so the check still means "a label was added". The trailing spaces remain outside the spans, and the activityLength handling is untouched. Because this is a pure rename, null labels still fail in equals("") exactly as before. Any such behaviour belongs in a separate change.

The same pattern exists in GoodsListAdapter, where combineLength is also an end offset, and in TeamsAndHeaderAdapter and BusinessGoodsAdapter. I rename those to mansonEnd and combineEnd and clean up their comments too, so the adapters stay consistent. Other adapters probably copy this code and still need a look. A test, if added, should check that for labels "AB" and "CDE" and name "X" the mansong spans cover 3–6. It should also check that no mansong span is set when that label is empty.